The shared prompt dialog stays bound to whichever context first requested it. When a later screen calls getInstance with its own context, it gets back the old dialog, built on the first context. That dialog can show against the wrong screen or hold onto a dead one. Callers with a new context should get a dialog built for that context.

Right now getInstance builds the shared PromptDialog only when mMainDialog is null. After that it returns the same object every time and ignores the context passed in. The constructor inflates the view and builds mDialog through BaseDialogFactory.createDialog with the first context, so everything stays tied to that one. Resetting the static from outside would need every caller's cooperation. It is simpler to have the instance remember the context it was built with, storing it in the constructor. Then getInstance can rebuild whenever the incoming context is a different object.

I compare by reference, because contexts are distinct objects and equals carries no useful meaning here. The public constructor records the context too, so standalone instances stay consistent. This still keeps a strong static reference to the latest context, which probably deserves a later look. A test should confirm two things: repeated calls with the same context return the same instance, and a call with a different context returns a new instance.